The course entity's relation and lifecycle methods (resolving the parent, loading children, delete, refresh, update) call DAO methods by single-letter or oddly generated names that nobody can read or check. They should call the DAO through clear, descriptive operations, so the code can be understood and kept in line with the DAO. The entities' behaviour must not change.

Today IxleriaCourse resolves its parent with daoSession.getIxleriaCourseDao().c(__key). It fetches its children with _queryIxleriaCourse_Children(id). Its delete, refresh and update call myDao.f, h and i. From the context these are load-by-key, a children query by parent id, delete, refresh and update. The names say none of that, so a reader cannot tell whether update() really updates. The same opaque calls show up in GeneralCourse, IxleriaNode and KaoYanNode2018, so I am changing them all the same way rather than wrapping the opaque calls in local helper methods in each entity. I map them to load, delete, refresh and update, and the children lookup to queryByPid.

I still need to check that the DAO classes expose these names with matching signatures. That includes a queryByPid that returns the same children list _queryIxleriaCourse_Children did. GeneralCourse casts the result of load and passes Long.valueOf(__key), so its DAO's generic key type needs a look too. The locking and caching around the calls stay as they are: the null daoSession checks, the synchronized assignment of parent and parent__resolvedKey, and filling children only while it is still null. A test should pin down that getParent loads the row matching the stored key, and that getChildren returns exactly the rows whose pid equals this id. It should also check that delete, refresh and update reach the matching DAO operation and still throw DaoException when the entity is detached.